The community review campaign screen no longer builds against the current API service, YouTube service and user item model, because several of the methods it calls have been renamed. It needs to call them by their current names and keep the same requests and arguments. Separately, when a user attaches images to a Q&A question, the link that gets sent with the review is the upload session address, not a link anyone can open, so attached images never display. Both the screen and the sibling community Q&A screen should send working image links.

This fragment makes many network calls through `ApiClient.createDefault().getApiService()`. It fetches tagged posts and then, once those arrive, posts excluding the same tag 1010, appending them so the first call's posts stay first. It searches products with page 1 and size 20. It loads a page of Q&A reviews with the action "getReview" and submits a question with "addReview". Through `YouTubeClient` it first fetches video snippets and then channel snippets. It also reads the avatar URL from `ObjectState.getInstance().getItemDao()`. The service interfaces and the item model now use different method names, and the calls here use the old ones, so the file fails to compile. The other community screens show the same mismatch: `CommunityQaFragment` needs the same review load and submit renames, and `OtherUserProfileFragment` needs its item getters renamed.

I am treating this as a rename only. For each call I keep every argument exactly as it is now: the action strings, the tag id 1010, the page and page size fields, the fourteen search parameters in their current order, and "snippet" with the key placeholder for YouTube. Only the method name changes. That way the requests the server receives stay the same. Before I settle each name I still need to look at the service interfaces, to confirm that the new methods take the same parameter types in the same order. I need to be most careful with the long `searchProducts` signature, where a reordered boolean or int would still compile but would send the wrong query.

I could add the old method names back to the interfaces as aliases, which would keep this file untouched. I don't want that. It leaves two names for each endpoint, and the other fragments are moving to the new names anyway. Renaming at the call sites keeps one vocabulary across the project.

The image upload is a real bug and not just a rename. In the `UploadTask` success listener, the code takes `taskSnapshot.getUploadSessionUri()`. That is the resumable-upload session address, not a URL for the stored file. The reviews then carry links that cannot show the image. I will take the snapshot's download URL instead, and make the same change in `CommunityQaFragment`, which has the identical pattern. I still need to check that the Firebase Storage version the project uses offers `getDownloadUrl()` on the snapshot, because some versions move it to the storage reference.

I am not changing the edge cases. As the comment says, a failed upload adds no entry, a successful one adds one entry that may be null, and the chain moves on to the next index either way. So `uploadedUrls` can still end up shorter than the picked images, or contain nulls. Submission is still skipped when the comment text is empty. The avatar and the personalised hint are still set only when a context and an item exist. Switching to the download URL may make null entries less common, but it does not remove them.

A test should pin down three things. First, the uploaded image list sent with "addReview" contains each file's download URL, not a session URI. Second, each renamed call still sends the same endpoint arguments: the 1010 tag for both post lists, page 1 and size 20 for search, and qaPage with qaPageSize for reviews. Third, excluded-tag posts are still appended after the tagged posts. A compile check of the community fragments will catch any call sites I miss.